The project no longer compiles in several screens, including the update-account and password-reset activities, the edit-account activity and a dialog fragment. This is probably because `findViewById` is now typed as returning a nullable view, so existing code that calls methods on the result, or assigns it to non-null properties, is rejected. The build needs to compile again. Every screen should keep working exactly as it does now, and a missing view should still fail loudly instead of being silently skipped.

In `UpdateAccountActivity`, `onCreate`, `save()` and `setLoading()` call `findViewById` for the display-name field, the avatar image, the save button, the name layout and the progress bar. They use each result directly: `setText`, Glide's `into`, `setOnClickListener`, reading `text`, and setting `visibility`. The other screens follow the same pattern, and `EditAccountActivity` assigns results to properties like `saveButton` and `fieldsContainer`. If the lookup now returns `T?`, every one of these uses stops compiling.

One option is safe calls with `?.`, but that would turn a layout mistake into a silently dead button or a hidden progress bar. Previously a null here would already have crashed, and I want to keep that fail-fast behaviour. `requireViewById` does the same job but may depend on the minimum API level, which still needs a look. View binding is a much larger refactor than this build fix warrants. So I add a non-null assertion at each call site, which keeps behaviour identical and the change mechanical. Glide's `into` and the non-null property assignments need the assertion too, not only member calls.

Other files probably need the same treatment, so I'll rely on the compiler to list every remaining site. Nothing behavioural should change. A check should confirm these screens compile, and that at runtime the display name and email are prefilled, save and next trigger their actions, and loading still swaps the button for the progress bar.